The bookmarked flight card binding types its two click handlers, the card click and the back click, as a project-local ClickAction type and uses a project-local Unit. Kotlin callers that pass plain lambdas cannot satisfy those types. Other item bindings share the same problem. The handlers should accept standard Kotlin no-argument function types and kotlin.Unit, so screens can pass ordinary lambdas and every binding agrees on one callback type.

Right now ItemBookmarkedFlightCardBinding declares the bindable fields mOnFlightClick, a raw ClickAction, and mOnBackClick, a ClickAction<Unit>. Its abstract setters take the same types, imported from functions.ClickAction and core.Unit. The Impl casts the bound variable to those types in setVariable, by ids 27 and 20, and calls invoke() when a click comes in. Callers written in Kotlin naturally hand over () -> Unit lambdas, which compile to kotlin.jvm.functions.Function0, and those do not fit ClickAction. I could wrap every lambda in an adapter, but the bindings only ever call invoke() with no arguments, so I'll switch the fields and setters to Function0 and Function0<Unit> with kotlin.Unit. I'll keep raw versus generic exactly as it is now, so the shape of each setter stays the same.

The Impl has to follow: the setter overrides, the casts in setVariable, and the local copies in the click callback. The other item bindings (quick tile, US state, checkpoint type, parking more-info) get the same swap. Some of them also need their onClick renamed to _internalCallbackOnClick to match the listener interface. That interface probably needs a look as well. Layout XML and callers that pass the old type still need checking. A test should bind each handler, perform the clicks, check that the lambda runs once, and check that a null handler does nothing.